The shared test app setup only gives English text for "hello" and "TIP", so the new popup and file-action tests cannot check the load action's label. The ling fixture files that other tests rely on are also created only inside LingTest. Every test class that starts the app should see the same language resources.

Right now Apps.restart writes en.properties with only hello and TIP, and fr.properties with the French versions of those two. The extra ling files (salve_polish.ling, salve_french.ling, hello_x.LING and a non-matching other.txt) are written in LingTest's @BeforeClass after start(). The new PopupTest expects the load-file action to be named "Load a file", which comes from an FILEACTION_load key in en.properties. I am adding that key to the English file only. Moving the fixture files into restart means any test class gets the same ling directory, whatever order the classes run in.

These files are written before settings and App.start, so the app sees them at startup, not after. In LingTest, up() is reduced to start(). The new key and files may change counts in LingTest, such as the key listing and the selector table's row count, so those assertions still need a look. Tests should pin down the exact action name and that the uppercase .LING and other.txt entries are still treated as before.